On the join screen, editing the ID keeps the previous "OK" check mark until the server answers, and it stays if the check fails. A late duplicate-check answer for an older email can also mark the current email OK. Check marks should reflect only the current text.

Right now the ID field's afterTextChanged only starts an AsyncTask for the duplicate check. It leaves _idCheckImageView and its tag as they were. After an ID passes, typing a different one keeps the OK state while the request runs. If the request fails, the stale OK stays. So as soon as the text changes, I set the image back to s_member_make_btn01_n and the tag to NO, then call createCheck(). That probably re-evaluates whether the form can be submitted, so it shouldn't be left on the old result.

The email answer has a different problem. Each keystroke fires its own request, and replies can arrive out of order. So before setting OK, I compare the captured email with _emailText's current text. If they differ, the branch that doesn't mark OK runs. Cancelling earlier tasks would also work, but it is more invasive. The ID response path probably needs the same comparison, and I still need to check it. A test should change the ID after it has passed and assert the mark is reset before any reply arrives. It should also deliver a delayed "not duplicate" reply for an old email and assert the current email is not marked OK.